The protobuf-lite message class ChatPermissionRequestBody has a Builder that mutates the message through a set of public static pass-through helpers, one per setter and clearer, plus a public defaultInstance() accessor. Its Builder also carries a public constructor with an int argument that exists only so that dynamicMethod can build it. This adds public surface that nothing else needs and makes the class harder to read than a normal lite message. The Builder should work directly on the message instance, and only the intended public API should remain. Sibling message classes need the same cleanup.

Right now ChatPermissionRequestBody exposes eight public static helpers: setRequesterIdFor, setRequesterIdBytesFor, setRequesterNameFor, setRequesterNameBytesFor, setTimestampFor, clearRequesterIdFor, clearRequesterNameFor and clearTimestampFor. It also exposes a public static defaultInstance(). Each helper does one thing, which is to call the matching instance method on the message it receives. The nested Builder calls these helpers after copyOnWrite(), casting this.instance to ChatPermissionRequestBody each time. Its private constructor gets the default instance through defaultInstance(). A second, public Builder(int i) ignores its argument and calls this(). In dynamicMethod, the NEW_BUILDER case uses Builder(int) by calling new Builder(0).

None of this indirection is needed. Builder is a nested class, so it can already reach the message's private setters and the private DEFAULT_INSTANCE field directly. The base GeneratedMessageLite.Builder types instance as the message type, so the casts are redundant as well. The only effect of the helpers is to let any caller in the codebase mutate a message with no builder and no copy-on-write. Builder(int) does the same kind of harm: it lets outside code construct a builder, although the no-arg constructor is meant to be private.

My plan is to delete the eight static helpers and defaultInstance(). The Builder constructor will pass DEFAULT_INSTANCE to super, and each set and clear method will call instance.setX(...) or instance.clearX() right after copyOnWrite(). I also want to delete Builder(int) and make NEW_BUILDER return new Builder(). That compiles because dynamicMethod belongs to the enclosing class, which can call the nested class's private constructor.

I considered a middle path: keep the helpers but make them private. That would still leave a layer that adds nothing. The clearer code is the direct call, which is the usual shape for lite builders. Plain removal is the right choice.

Risks and follow-up work:
- Removing public members is only safe if nothing outside this class calls them. I still need to search the project for defaultInstance(), for the ...For helpers, and for new Builder(0) or any other Builder(int) call.
- Any external caller that needs the default instance should use getDefaultInstance(), assuming it is still present elsewhere in this class.
- The same pattern exists in other message classes, each with its own helper names:
  - ChatPermissionResponseBody uses ...For helpers and defaultInstance().
  - VerifyConfirmBody uses ...Of helpers and getDefaultInstanceForBuilder().
  - GroupInviteBody uses ...Of helpers and defaultInstance().
- Each of these needs the same treatment so the message classes stay consistent, and each static helper should be removed only once nothing else refers to it.

Behaviour should not change. Every builder method still calls copyOnWrite() first and then the same instance method. A test should cover several things:
- newBuilder(), each setter, and build() give the expected field values.
- The clear methods reset requesterId and requesterName to empty and timestamp to zero.
- Changing a builder after build() does not alter the message already built, which shows copyOnWrite() is still in place.
- toBuilder() on a parsed message works, which exercises the NEW_BUILDER path.
- A serialize-and-parseFrom round trip keeps all three fields.